Tapping a coupon someone gave me in a chat opens the coupon-details popup, but it is a dead end. An unclaimed coupon reads "等待对方领取", which is the sender's wording, and pressing 确定 only closes the popup. Nothing is ever claimed. For a recipient, the popup should show the coupon as waiting to be claimed ("待领取"). Confirming should claim it through the backend for this chat, then show either "领取成功" or the server's own message. Right now recipients have no way to actually take a coupon they were sent.

Today `GiveCardDetailPopup` is purely informational. It fills in the sender's avatar and name, the coupon picture, name, remark and "有效期至" expiry. It maps `couponStatus` to a label: 0 (or null) is "等待对方领取", 1 is "已被…领取", anything else is expired. Both buttons dismiss the popup, the close button calls `callBack.cancel()` and the other calls `callBack.sure()`. The constructor already receives the send id and the chat type but throws them away. No request can be made from here because the popup never keeps the two values the backend needs for the claim.

The popup is opened for a user who did not send the coupon, so the sender-side wording is simply wrong for status 0. The recipient should read "待领取". The confirm button, when the coupon is still claimable, should perform the claim. The class comment should also say who the popup is for and what 确定 now does.

I'll keep `sendId` and `type` as fields and add a small private method that claims the coupon. It goes through `RetrofitServiceManager` and `Luck_Interface.postReceiveCardId`, with `HeaderConfig.system`, the stored `user_signtoken` from `PreferencesUtils`, the send id as a string, and the type. The work runs on the io scheduler and the result is observed on the main thread. I'm considering leaving the claim to whoever implements `callBack.sure()`. That would force every caller to repeat the same request and toast handling, and the popup already owns the coupon data. So the request lives here, and `sure()` is still reported as before so existing callers keep working.

The claim is sent only when the status computed for display is 0. A claimed or expired coupon keeps the old close-only behaviour. The popup dismisses before the request goes out, so I capture `getContext()` into a local first. The toasts then use that context, which is probably the hosting activity, and do not depend on the popup view afterwards. For the response I parse the body as JSON. A "2000" code shows "领取成功", and any other code shows the server's `message`. A parsing failure shows "数据解析错误", and a transport error shows the throwable's text. All of these go through `ToastUtil.showCenterConnerBlackToastSmall`, matching the rest of the app. The send id is stringified by concatenation, so callers still need a look to make sure they really pass a non-null id.

The constructor signature stays as it is, so the chat screen that builds this popup needs no changes. I still want to confirm that it passes the right type for a private chat, because the backend uses that value as the target type.

A test should go through the chat screen. It should insert a received card message with status 0 and answer both the coupon-info and claim endpoints. It then opens the popup and checks that `givecard_state` reads "待领取". Clicking `givecard_sure` should produce a claim whose body is exactly "sendId=55&targetType=1" for a private chat. Finally it should assert that the toast says "领取成功". A follow-up case with a non-2000 code, checking that the server message is shown instead, would also be worth pinning down.